The class named BidwhistHelper is a general-purpose callback holder. It is used for billing results, API responses, dialog button listeners and popup hide animations, and has nothing specific to do with Bidwhist. The misleading name makes call sites harder to read. It should carry a name that fits what it does, across every file that uses it.

Today BidwhistHelper is built with an integer kind and a target, and other code casts to it by name. PopupAnimationListener's default branch casts its target to BidwhistHelper, then takes that helper's target as the PopupWindowHolder whose contentView it hides. The class doc comment names the type the same way. Other call sites construct it with kinds such as 2, 8 and 9. CallbackDispatcher3 casts to it in its billing-result branch, and ToolbarControls.createMenuPresenter takes it as a parameter. Because the type acts as a kind-dispatched callback, I am renaming it to BillingCallback2, in line with the numbered callback classes already in the project.

This is a pure rename, so behaviour stays the same. I will keep the local variable name bidwhistHelper for now to keep the edit small. Every reference has to move together or the build breaks, so I still need to search for any remaining uses, including doc comments. No new test is needed beyond a successful compile. The existing popup hide path should still set the content view's visibility to 8.